Page identity in the main index screen and the index fragment is expressed as bare integers. showFragment(15), getCurrentPage() == 4, case 27: and so on give no hint which screen they mean. That makes the menu handlers, the back-key chain and the fragment switch hard to read, and it is easy to route to the wrong page or miss one when adding a screen. Every page reference in these two classes should use a readable name for the page. Navigation, logging and the back-button behaviour must stay exactly as they are now.

Today IndexActivity passes plain numbers to showFragment and compares PageControl.getCurrentPage() against literals in onKeyDown. The showFragment switch maps those numbers to fragments: 0 and 1 both give IndexFragment, 2 gives InviFragment, 3 gives CourseFragment, 6 gives AveragePointFragment, 7 gives CourseResultFragment, and so on up to 31 for LanguageSettingFragment. Cases 17 through 24 and 26 simply return. IndexFragment does the same with setPreviousPage(0), setCurrentPage(0 or 1), and checks for page 0 in onResume and page 1 for the category colour bar. Only the comments tie these numbers to screens, and the comments are scattered.

Nothing is broken at runtime. The problem is that the meaning lives in my head. The back-key chain is a long if/else over page numbers. One branch compares against 12, 13 and 14 and sends the user to 3. Another compares against 10, 6, 9, 7, 11, 15, 26 and 30 and returns to getPreviousPage(). Reading that as "product, comment and bookmark go back to the course page" takes cross-referencing the switch.

I'll use named int constants on PageControl: INDEX, FOLDER_PAGE, INVI_PAGE, COURSE_PAGE, EXAM_PAGE, AVERAGE_POINT_PAGE, COURSE_RESULT, PRIVACY, RANKING, and the rest through LANGUAGE_SETTING. I'll substitute them everywhere a page number appears. A Java enum would be tidier, but setCurrentPage, getCurrentPage, setPreviousPage and getPreviousPage all deal in ints, and getPreviousPage() is fed straight back into showFragment(int). Moving to an enum would change those signatures and every caller across the project. That is a larger change than this readability pass warrants. Int constants keep the stored values identical, so any page number persisted or passed elsewhere still means the same thing.

The constants must be static final ints initialised with literals, because they become case labels in the showFragment switch, and Java requires compile-time constants there. PageControl needs a look to confirm each constant exists with the matching value, and to add any that don't. The mapping must be exact. 8 is PRIVACY, which is separate from 28 (PRIVACTPOLICY, whose spelling is unclear but I'll keep it rather than rename across files). 26 is T_and_C_Page, 18 and 19 are WORKSHOP_EXAM1 and WORKSHOP_EXAM2, and 23 is MODULE_IMAGE. If two constants used as case labels accidentally shared a value, the switch would fail to compile, which is a useful guard. A wrong-but-unique value would compile silently, though, so I'll check each one against the old literal. IndexFragment's setPreviousPage, setCurrentPage and getCurrentPage comparisons get the same treatment. Other fragments that still use literals probably deserve the same pass, but I'll check them separately.

Edge cases are about preserving behaviour rather than new logic. The workshop-menu branches choose between LANGUAGE_SETTING and PERSONAL_SETTING depending on Member.workshopAvailable, and those choices must stay the same. In the favourites case, an empty courseListArray still returns to INDEX with the toast, and a non-empty one still goes to INVI_PAGE. The default branch of the switch still returns, and the no-op cases stay no-ops.

For verification, a small unit test should pin every PageControl constant to its former integer, so a later renumbering is caught. Beyond that, manually walking the back key from the exam page, the workshop exams, product, comment, comment-leave, ranking and module image should land on the same screens as before. Opening the index page should still trigger the update check in onResume.